The Air3 OTA control manager, and several other device classes, take their hex helpers from HexTool, a class inside the N5/S4 device command package. That means generic byte-to-hex, byte-to-int and sub-array helpers live in one device's package, and other device code has to reach into it. The Air3 manager also implements the listener interface of the OTA file stream reader under its old name. The Air3 OTA manager should use the shared hex utility in breocore's utils package and the current name of the stream reader's listener interface. OTA parsing and logging should behave exactly as before.

Right now BreoAir3OtaControlManager imports HexTool from the n5s4 cmd package. It uses bytesToHexString to log the response payload and the mRem byte. It also uses byteArrayToInt on tempData[1] and tempData[2] with the flag set to true to read the next index the device asks for. The class implements FileStreamThread.DataReaderListener. The helpers are generic, so it makes sense for them to live in com.dordedex.breocore.utils as HexUtil, not inside one device's command package. Moving them to a shared place is better than leaving the Air3 code importing from n5s4, and better than copying the helpers into an Air3-specific class.

The change itself is mechanical. I swap the import, replace HexTool with HexUtil at each call site with the same arguments, and point the implemented interface at BreoFileStreamThread.DataReaderListener. Behaviour has to stay the same. The early return when tempData is empty stays in place. The tempData.length >= 3 guard still comes before reading the two index bytes. The comparison against Air3DeviceFileDataManager's getTotal() still decides between onEndOTAData and sending another packet. HexUtil needs to match HexTool's signatures and semantics for bytesToHexString and for byteArrayToInt with the boolean flag, and that still needs a check. The DataReaderListener callback signatures on the renamed thread class should be the same, so the existing override compiles unchanged.

Other users move at the same time: BreoDeviceN5S4OTAManager (which also needs intToBytes), Air3Fragment and ApplicationN5MiniS4ControlManager (which need subBytes). So HexUtil has to provide all of those. A grep for any remaining HexTool or FileStreamThread references is still needed. A test should pin down that HexUtil.byteArrayToInt gives the same result as before for a two-byte index, for example 0x00 0x05 and a high-bit case like 0x01 0xFF. It should also check that bytesToHexString formats output the same way, so the end-of-transfer detection and the logs stay identical.